The JSON cache reader and the bottom-navigation handler carry small readability clutter. It includes temporary locals that are returned at once, and a local that just copies a field of the same name. The clutter makes the code noisier and triggers IDE/lint warnings. It should be cleaned up without changing behaviour.

In JsonFileCache, both read methods parse the file with json-simple, cast the result to its JSONArray or JSONObject type, then build the org.json equivalent from its toString(). Each stores that result in a local (array, jsonObject) only to return it on the next line. That is the "local variable is redundant" pattern that static analysis flags. I'm returning the constructed object directly. Parsing, casting and the catch blocks that print the stack trace and return null stay exactly as they are, so callers see the same results, including null on FileNotFoundException.

The same sweep touches BottomNavHandler. There a local modulesJson is assigned from this.modulesJson and shadows the field. Dropping it leaves the later uses resolving to the field, which holds the same reference. I still need to check that nothing in that method reassigns modulesJson after that point, because a reassignment would now change the field. No new tests are needed, since the cached array and object are still built exactly as before.